On the home page (the "message_accueil" command), image elements that get scaled are wrapped in a text node instead of an image node, so the arrow images under the folder buttons are probably not treated as images. Scaled images should be wrapped as images, and the home page should build one version link, its folder buttons and one arrow image for each button.

Today Negator.scaleNode, scaleWithText and scaleWithScript wrap an ImageElement in a node built with LabelKeys.V before applying the style values. V is only an alias assigned to labelMText, so every scaled image ends up wrapped as text. The comment even says the image is wrapped "in a V node", which hides that it is text. I want the wrapper built with LabelKeys.labelImage in all three methods. Keeping the V constant but pointing it at labelImage would also work, but that leaves an unclear name that suggests nothing. So I drop V and use labelImage directly. Any other code that still refers to LabelKeys.V needs a look before the constant goes.

In HelpAndSettingsTest I extend the home-page test with a recursive count over the cached HomePanel tree. It walks only FormulaParser nodes and their Cell lists, and asserts that no child is null. The test should pin down three things: exactly one labelUnaryButton (the chargerweb version link), at least one labelButton, and as many labelImage nodes as labelButton nodes, one arrow image per folder button.